Leaving playback doesn't reliably bring the live picture back. After tapping Done, or after a playback search fails and the panel closes, the live view can stay frozen on the last frame instead of showing fresh live frames. The search panel also has problems: when it opens, the view isn't guaranteed to be back in live mode. Running a second search after a recording ends should send exactly the time the user picked, minute included. The OK button must sit fully inside the search panel. Users need live video to resume whenever they leave playback.

Today `exitPlayback` sets `playbackState` to 0 and then calls `stopPlaybackAsync()` and `restartLive()` in sequence. My suspicion is that the asynchronous stop races with the live restart. If the stop request lands after live has already been restarted, it probably tears down or stalls the fresh live stream. The state flag then says "live", but `currentFrameDate` never moves. Routing the stop through a dedicated `StopPlaybackTask` and its `requestStopPlayback()` should order the stop so that it can't undo the restart. I still need to check that this task handles being created per call and doesn't block the UI thread.

The second gap is the search flow in `DvrLiveView`. When the handler shows `searchPanel` it locks gestures and schedules message 4 after 1000 ms. Nothing there makes sure the live view is actually in live mode. If the user reaches search from a finished or failed playback, the view can be left in a half-playback state. Calling `liveView.ensureLiveMode()` right after the panel becomes visible puts that guarantee where the panel opens. Otherwise every caller that exits playback would need to remember it.

I could patch only the symptoms, for example by forcing a `restartLive()` in the toast handlers for failure statuses. But that would leave Done and the end-of-recording path exposed. Fixing the stop ordering in `exitPlayback` and the mode check when search opens covers all the routes.

The tests should pin down observable behaviour, not internals. For each failure status, after the toast, the bottom panel and the hidden search panel, `currentFrameDate` must move at least a second past the moment search was clicked. The same must hold after `btnDone`, measured from the click. After "End of the recording", pressing Done and then Search must show the panel without a dialog. Setting the minute to 15 must then produce a play request containing ` time=` with hour*10000+1500 and ` mode=16 `, which proves the chosen minute is sent. The date/time check should also assert that `btnOkSearch` is at least its minimum height and that its bottom lies within `search_pannel`'s height. That way a layout regression can't hide the button.